StoreApi declares its suspend-style methods with a continuation parameter whose type is the unclear short name `d` from `k.v`, not Kotlin's own coroutine continuation type. Readers can't tell what the parameter is. Implementations and callers that use the standard Kotlin types may not line up with it. Every StoreApi method should take the standard `kotlin.coroutines.Continuation` so the contract is readable and consistent.

Each method in StoreApi (getStoreInfo, getAwardRange, updateStoreInfo, getSelfGoods, getMarketPage, updateMarketStatus, searchMarketPage) takes a trailing `d<? super …Response<…>>` and returns Object. That is the shape of a suspend function as seen from Java, but the `d` name says nothing. The repository behind it, StoreRepository, and the Retrofit interface it delegates to are being moved to `kotlin.coroutines.Continuation` together with this file. So the interface has to move at the same time. If it doesn't, StoreRepository's `@Override` methods would no longer match the interface signatures.

I'll swap only the import and the continuation parameter type. The generic bounds, return types, parameter order and names stay exactly as they are. That includes `int liveId` here, in contrast to GoodsApi's String liveId, which the existing comments point out. Changing those isn't part of this work. GoodsApi gets the same treatment in parallel. Other implementers or Java callers of StoreApi probably need the same update and still need a look. The check that matters is compilation: StoreRepository must still override every StoreApi method. A Kotlin caller won't be able to call these as suspend functions with no adapter, because Kotlin does not treat Java methods as suspend functions. A simple test can call getMarketPage or searchMarketPage through the interface and confirm the right path and map reach the Retrofit layer.